The SPNEGO context and related GSS classes still carry explicit casts that the compiler no longer needs: casts on the results of array clone() calls, on AccessController.doPrivileged results, and on a null argument. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner source that compiles without these warnings and behaves exactly as before.

In SPNEGOContext, setNegMechs copies negotiableMechs with an (Oid[]) cast on clone(). The request-flag handling casts clone() results to boolean[] in three places: when first saving requestFlags into savedRequestFlags, when resetting requestFlags inside the retry loop, and when restoring it after the negotiated mech differs from mechs[0]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except produce warnings. Dropping them changes no behaviour, because the copies stay shallow clones of the same arrays.

Related files carry the same kind of noise. GSSContextImpl casts null to InputStream when calling initSecContext. Debug and GSSManagerImpl cast doPrivileged results to String, which is probably redundant because the action classes are typed. I want to confirm that dropping the null cast still resolves to the intended initSecContext overload, and that DebugPropertyAction, SubjectCredsPropertyAction and AllCredsPropertyAction are PrivilegedAction<String>, or the build breaks. No new test is needed. A clean compile with the existing tests still passing is the check.